Object type codes passed to DNServer requests are bare numbers such as 8 and 47, repeated across many classes. Readers cannot tell which object type is meant without a comment, and a wrong digit goes unnoticed. They should be named, from one shared definition, with no change in behaviour.

In BDOUtil, when a parameter value comes from a business view or a data dictionary, I build an ExecuteBDORequest. When paramValueType is 1 (BV) I set the object type to 8. When it is 2 (BDD) I set it to 47 and then look up the DataDictionaryObject by name to get its code field. Only the inline comments say what the numbers mean. The same literals, plus others like 21, 78, 82, 110 and 152, turn up in DataDictionaryObject, ServerHelper, BDOOperation, CustomFillOperation and several list and config classes.

Here I use the named IDs on DNObject, ID_BUSINESSDATAOBJECT and ID_DATADICTIONARYOBJECT, for the two codes. Most other classes use Const from com.valrerio.knowledge and import it. Both sources have to resolve to exactly 8 and 47, or requests would reach the server as the wrong type. I still need to check that. I also still need to check that TenantList, ServerConfig and LogListDel can resolve Const. A test should confirm that the BV branch still sends type 8 and the BDD branch still sends 47.